Two problems on the Wi‑Fi connect screen. If a refresh finds no networks, the empty state appears. A later refresh that does find networks fills the lists, but the first section (the saved networks) stays hidden, so the user never sees it again. Also, the screen's Wi‑Fi connection broadcast receiver stays registered after the activity is destroyed. On the home screen, a leaving tab fragment appears to stay subscribed to events. The screen should recover from the empty state after a good refresh, and nothing should stay registered after teardown. Tests should cover both.

Right now `WifiListCallback` returns early if `ll_list_1` is missing. Otherwise it sets `ll_list_2` to VISIBLE and `ll_list_empty` to GONE, then fills the saved and available lists. It never sets `ll_list_1` back to VISIBLE. The empty-result path probably hides `ll_list_1` along with showing `ll_list_empty`. So after an empty refresh, a good refresh brings back the second section and hides the empty view, but the saved section stays gone. The fix is to set `ll_list_1` to VISIBLE next to the other two visibility changes. That keeps all the "we have results" visibility in one place. Patching the empty path instead would be worse, because it would leave the success path depending on whatever state came before.

For the test, I extend the existing refresh case. I pull the reflective `mListener.onRefresh()` call into a small lambda so I can call it twice. First I scan nothing and refresh, and assert the empty view shows and refreshing has stopped. Then I scan "B" and refresh again, and assert that `ll_list_1` is shown and the first list is exactly ["B"]. That pins the recovery, not just the first render.

For the receiver leak, the test has to drive the whole lifecycle. Today `start` keeps only the activity from `setup().get()`. I store the `ActivityController` in a lateinit field, and after the wrong-password case I run pause, stop and destroy. Then I assert that no registered receiver on the app shadow is a `WifiConnectActivity.WiFiConnectReceiver`. The activity itself still needs a look to make sure it unregisters that receiver on destroy. It may also be registered more than once, for example on each connect attempt, so the check uses `none`, which catches any leftover copy, not just one.

`HomeTest` follows the same pattern. It keeps the controller and reads `main` from it. It checks that the dialog is no longer showing after the disconnect toast. It then detaches and reattaches the tab fragment tagged "0", destroys the activity, and asserts that EventBus no longer has that fragment registered. That covers the case where re-attaching could register it twice and only one registration gets undone.